The activities for password change, signup and login each spell out the error-message key "com.dorlerex.textbuster.EXTRA_ERROR_MESSAGE" as a raw string literal when they read a failed request's result bundle. A typo in any copy would quietly show no error text. These keys should be defined once and shared by all readers, so they cannot drift apart.

Right now ChangePasswordActivity.onRequestFailure dismisses the progress dialog and calls showMessage with result.getString on the literal "com.dorlerex.textbuster.EXTRA_ERROR_MESSAGE". SignupActivity and LoginActivity repeat the same literal. Whatever fills that bundle probably writes the same key on its own, and nothing ties the copies together. A mismatch compiles fine, and getString then returns null, so the user gets an empty message.

I'll add a shared IntentExtras class in com.dorlerex.textbuster that holds EXTRA_ERROR_MESSAGE with the same string value, so old and new code stay compatible. Then I'll point all three activities at it. In LoginActivity I'll also use Intent.ACTION_VIEW in place of its raw literal. The code that builds the failure bundle probably needs to use the constant as well, which I still have to check. A test should confirm that the constant's value equals the old literal and that a failure bundle built with it still shows its message in each activity.